EndpointResolver_Factory, and its sibling factories across the reader and analytics modules, is built on a provider type whose name and origin are unclear: `unnamed.Provider2`. It does not line up with the standard dependency-injection contracts the rest of the graph uses. The factories need to conform to the usual factory and provider interfaces so that the graph wires them consistently and tooling recognises them.

Right now EndpointResolver_Factory implements the unclear `Provider2` type. It also holds its merged-checkout feature-flag provider and its environment-handler provider as `Provider2`, and takes both as `Provider2` in its constructor and in `create`. The same pattern runs through the sibling factories: AppAuthEnvironmentContract, CancelConsentUnauthenticatedUseCase, OtelAppConfigurator and the two merchant environment modifiers. Because the component is probably built against the standard `javax.inject.Provider` and Dagger's `Factory`, these classes don't fit the expected contract.

I'll have the class implement `dagger.internal.Factory` and change the two fields and both parameter lists to `javax.inject.Provider`. The wiring and the body of the `create` method stay exactly as they are. I could keep a local adapter type instead, but that would carry the same mismatch forward. This file keeps the raw, non-generic types it already uses, unlike AppAuthEnvironmentContract_Factory, which is parameterised. In the modifier factories, `MemoizingProvider.memoize` becomes `DoubleCheck.lazy` and the `Lazy` import moves to `dagger.Lazy`, so per-instance memoization is still there. Any remaining callers that pass `Provider2` still need a look. A test should check that `create` with two providers yields a factory whose `get()` pulls from both providers.